The adapter that exposes an unchecked filter writer through the commons-io functional interfaces does not build. It reaches the writer through oddly named static helpers on UncheckedFilterWriter, and it declares two functional interfaces whose default methods conflict. Sibling reader adapters have the same trouble. I want the adapter to compile against the real commons-io API and forward to the writer's own write and append operations. Its current kind-based behaviour should stay as it is, so that callers using it as a consumer or function keep working.

Today FilterWriterAdapter implements IOFunction, IOTriConsumer and IOTriFunction. Every method forwards through static calls on UncheckedFilterWriter with unclear names like OooOOo and OoooO0. As far as I can tell, the commons-io class probably offers no such statics, so these calls need to go. The dispatch itself is simple. Three-argument accept writes a String with offset and length when kind is 2, and a char[] otherwise. One-argument apply appends a CharSequence when kind is 0, and a char otherwise. Three-argument apply appends a CharSequence slice and ignores kind. Each of these maps directly onto an instance method on the writer: write(String,int,int), write(char[],int,int), append(CharSequence), append(char) and append(CharSequence,int,int).

The second problem is the interface list. IOTriFunction's default andThen clashes with IOFunction's when both are implemented raw on one class. I could try to override andThen to reconcile them, but that adds behaviour nobody asked for. The simpler fix is to stop implementing IOTriFunction. I keep apply(Object,Object,Object) as an ordinary public method without @Override, so direct callers are unaffected. I'll leave a comment explaining why. Any place that passes this adapter where an IOTriFunction is expected will break, so I still need to check the callers, probably as method references or lambdas instead. The reader adapters get the same treatment in step.

The casts stay as they are. A wrong argument type throws ClassCastException, and a null Integer throws NullPointerException on unboxing. Tests should cover each kind branch: the right writer method receives the right data, the appends return the writer, and the three-argument apply ignores kind.